Asynchronous segmentation and part-of-speech requests are supposed to merge the user's extended words into each result before the caller's listener sees it. Today that depends on two static helpers with unclear dollar-sign names, documented only by comments that point at opaque callers. This makes the path hard to follow and easy to break. I want the merging done by clearly named, readable code that wraps the caller's listener, and the user-visible behaviour should not change.

Right now `NLUAPIService` exposes `access$1300` and `access$1400`. Each one takes the service and a `ResponseResult` and forwards to the private `addUserWordSegment` or `addUserWordPos`. The comments say the asynchronous listeners use them, and `NLUAPIService$2` is named as the part-of-speech caller. The names say nothing about intent, and any wrapper that wants the merge has to reach through these bridges. The merge itself is simple: run the result through the right add-user-word method, then hand it to the caller's listener. So I'll express it directly as two static nested classes that implement `OnResultListener<ResponseResult>`, `UserWordSegmentListener` and `UserWordPosListener`. Each holds the service and the wrapped callback, and its `onResult` passes the merged result on. Being nested, they can call the private methods without bridge methods, so both helpers can go.

Each call site that currently builds its own listener and calls the old helpers still needs a look and should now construct the matching wrapper. Otherwise it won't compile once the helpers are gone. The wrappers assume a non-null callback, and I'll note that in a comment rather than add a guard, since a null listener was probably never meaningful here. Tests should check that an asynchronous segment call and a part-of-speech call each deliver a result that contains a registered user word. They should also check that the segment path never applies the part-of-speech merge, and the other way round.